The transfer-from screen still points at a fragment in the shared `common` package. That fragment is moving into the transfer-user feature's own view package, so the activity has to open it from its new home. The screen must keep opening for the country the caller passes in.

Right now `TransferUserFromActivity` imports `TransferUserFromFragment` from `common`. On create, it checks that the intent carries a "country" extra and throws `IllegalStateException` if the extra is missing. It then shows the fragment built by `newInstance` from the serializable `Country`. The `common` package is being broken up: fragments go into their feature packages or into `o`, and helpers like `NullChecks` go elsewhere. So this activity should take `TransferFromFragment` from `com.cydalia.mobiletoken.transferuser.view`.

I keep the activity's behaviour the same. The extra check stays, the exception message stays, and the `newInstance(Country)` call shape stays. Only the import and the class name at the call site change. I could add a temporary alias in `common`, but that would keep the old package alive, which defeats the move.

Other activities such as `AcceptTermsActivity` have already had the same kind of import update. Any other caller of the old fragment still needs a look. A test should start the activity with a country and check that the transfer-from fragment appears with that country. It should also check that a missing extra still throws.